The capturing module wires its streams through RxJava's internal classes: hand-built observers, chained internal operator objects, and subjects and helpers with unclear names. The result is hard to read, fragile against library updates, and out of step with neighbouring classes that already use the public RxJava API. I want this module written in plain public RxJava terms (observables, subjects, disposables, and the ordinary operators) with no change in behaviour. Visibility should still start as false, control requests should still be transformed and filtered before they update it, touch events should keep their scheduling, and teardown should still dispose everything.

Right now the constructor builds each subscription by hand. For feature requests and touch events it creates an internal observer, `io.reactivex.rxjava3.internal.observers.f_2`, from a consumer plus `oa.b_2.e` and `oa.b_2.c` as the error and completion handlers, then passes it to `.j(...)`. The control path is worse. It nests two `io.reactivex.rxjava3.internal.operators.observable.p_2` instances, one built with `controlFunction` and index 1 and one with `controlConsumer` and index 0. Both sit inside a double try/catch that rethrows NullPointerException and wraps every other failure in a NullPointerException with the fixed "Actually not, but can't throw other exceptions due to RS" message. That catch block is the library's own subscribe contract copied into our code. It brings no logic of its own, and it is the main thing that makes this constructor hard to follow.

The cause is simple: every stream here talks to RxJava below its public surface. The field types are internal too. `visibility` is a `subjects.b_2` seeded through `.o(false)`, `touchSubject` is a `subjects.d_2`, `cobrowseObserver` is the internal observer type, and `sharedObservable` is `ja.d_2`. Teardown in `h()` goes through `na.a_2.b(observer)`. FloatingUiContainer and RalderelClient are moving to `BehaviorSubject`, `PublishSubject`, `Observable` and `CompositeDisposable`, and this module should match them.

My plan is to use the public operators directly. `visibility` becomes a `BehaviorSubject<Boolean>` created with a default of false, and `touchSubject` becomes a `PublishSubject`. Feature and touch requests subscribe their consumers with the one-argument `subscribe`, which returns a `Disposable` that I keep adding through `disposables.b`. Touch events keep subscribeOn and observeOn on `ta.e_2.b`. The control stream becomes `controlRequests.map(controlFunction).filter(controlConsumer).subscribe(visibilityConsumer)`. Reading the nested `p_2` calls, the outer one with index 1 applies `controlFunction` first and the inner one with index 0 then gates with `controlConsumer`. That makes it probably a map followed by a filter, and I want to confirm it before relying on it. I'll drop the try/catch, because public `subscribe` already applies the same NullPointerException wrapping. The one-argument `subscribe` also supplies default error and completion handling. I believe `oa.b_2.e` and `oa.b_2.c` are those same defaults, but that still needs a look. If they turn out to be custom, I have to pass them explicitly.

There are a few edge cases. The old code added the visibility subscription only after both nested subscribe calls succeeded, and the new single chain keeps that property: if the chain throws, nothing is tracked. `cobrowseObserver` becomes a plain `Disposable?`, and `h()` calls `dispose()` on it. The null check stays, so teardown before any cobrowse subscription remains harmless. The teardown order described in the comment in `h()` does not change.

The signature changes ripple outward. `sharedObservable` becomes `Observable<*>` in both the constructor and the field, so every caller that constructs this module has to pass a public Observable. Any code that assigns `cobrowseObserver` must now hand over a `Disposable`. Consumers like `ModuleEventConsumer` and `ModuleEventFunction`, and `com.patloew.colocation.e_2`, need to satisfy the public functional interfaces that `map`, `filter` and `subscribe` expect. I should verify that for each one. `disposables` keeps its existing `b` method for now.

A test should pin down several things. Visibility reads false before any control request arrives. A control request that passes the filter reaches `visibility` after mapping, and one rejected by the filter does not. Touch events reach their consumer on the `ta.e_2.b` scheduler. Calling `h()` disposes `cobrowseObserver` when it is set and does not fail when it is null. Finally, an error on any of these streams goes to the global error handler rather than being swallowed.